Saving the scroll position on the timeline details screen no longer works with the current view model. The scroll coroutine reads view-model state and post types that have since changed, and its constructor is invalid Java, so it does not build. The position should again be saved against the id of the post currently shown, and skipped while no timeline is loaded.

Right now TimelineScrollCoroutine reads viewModel.timelineItemLiveData.value(), casts it to TimelineState and takes the id from timelineState.post. The view model now exposes its state through getStateLiveData(). Its value is a TimelineItemWithMentions, which wraps the TimelineState in its timeline field, and that state holds the post as item, typed as zf.TimelinePost. So the import, the read and the field name all have to follow. The constructor also assigns fields before calling super(2, continuation), which Java rejects, so super has to come first. I am also making Function2 generic over Object so the view model's unchecked cast to a suspend block stays simple.

saveScrollPosition currently calls timelineRepository.savePosition directly with timelineItemId. I could keep that, but the coroutine is meant to save against the post the view model actually holds, so the view model should launch it instead. For that, timelineRepository needs to be a plain public field, hence @JvmField. Both the wrapper and its timeline can be null before loading, and either case must skip the save. I keep the null check to those two. A test should check that nothing reaches savePosition while the state is empty, and that a loaded state saves the given position with its item's id.